The helpers this manager relies on, for telling whether a watch is Korean, storing the watch's details, and hooking the mobile-app message receiver into the SDK service, now go by different names elsewhere in the project. This class still calls the old names, so it no longer builds. It should use the current helpers and keep the gear-info and receiver-setup behaviour exactly as it is.

Today, when gear info arrives, the manager casts it unchecked to a HashMap and asks HostManagerRequester whether it is Korean. It saves the uppercased country with the stored proved state and type before that check, so non-KR gear still updates the country. For non-KR gear it logs "not kr" and returns. For KR gear it stores the map through SpayCommonUtils, runs PowerSaveChecker, and calls onSuccess. During setup it registers a MobileMessageReceiver with ReceiveFromMobileService. The only problem is naming. The country check, the info-storing call and the receiver registration now go by isCountryKorea, applyDeviceInfo and setListener. The gear-device-change factory already calls applyDeviceInfo. I could add old-name wrappers instead, but two names for one operation is the drift I want to avoid, so I switch the three calls here.

Nothing else in this class moves. The unchecked cast stays as it is, and the country is still saved before the KR early return. I still need to check the other callers of the old names. Tests should pin three things. Non-KR gear updates the stored country but does not apply the info or call onSuccess. KR gear applies the info, runs the power-save check and calls onSuccess. Setup installs the receiver on ReceiveFromMobileService.